The world book screen and its lore editor dialog no longer line up with the shared Ark components. The top bar, icon buttons, list cards, dialogs, text fields and the double-confirm delete dialog now take different parameter names, so this screen has to be moved onto them before it builds again. The operator profile screen also needs to list lore entries, and it should use the same entry row as the world book instead of keeping its own copy. Nothing the user sees or does on the world book should change.

Right now the world book screen calls the shared components with their older parameter names. The top bar gets `showDivider = false`. The back and add buttons pass `label`, and the add button passes `tint`. `LoreItem` colours its card with `rail`. The editor dialog uses `kicker`, `confirmText`, `confirmEnEcho` and `extraAction`. Every text field passes `bringIntoViewOnFocus = true`, and the content field reports its error through `errorText`. The delete flow calls `DoubleConfirmDialog` with `firstTitle`, `firstMessage` and `onConfirm`. The components now take `text`, `contentColor`, `accent`, `code`, `confirmLabel`, `confirmSubLabel`, `footerStart`, `supportingText`, `title`, `message` and `onConfirmed`, so the calls here have to follow.

Most of this is a one-to-one rename and the meaning stays the same. The IP constraint card is still primary-accented and every other card uses `hairStrong`. The delete action still goes in the dialog footer and only appears when `existing != null && onDelete != null`. The blank-content check still keeps the dialog open and shows "条目内容不能为空" under the field until the user types something non-blank. The second confirmation still clears `confirmDelete` and then calls `onDelete(existing.id)`. I want the renamed calls to be literal, so that no behaviour changes slip in alongside them.

Two arguments go away with no replacement, and both need a check. If `showDivider` is gone, the top bar probably draws its divider according to its own rule now, so I should look at this screen to make sure the header still looks right. If `bringIntoViewOnFocus` is gone, I am counting on `ArkTextField`, or the dialog's scrolling column, to keep a focused field above the keyboard. The content, keywords and priority fields sit low in a long dialog, so this is the case I care about. I still need to confirm that the component does this by default before I drop the flag. Putting it back under a new name would hold this screen on an API the component no longer offers.

The profile screen already imports `LoreEditorDialog`. It now also needs to show entries, and duplicating the row would mean two designs drifting apart. So I am widening `LoreItem` from private to internal and leaving its signature alone: entry, click, enabled toggle. That gives both screens the same `ArkListCard` row with the same accent rule. Internal keeps the row inside the module. The two screens live in different files, so private would not reach. Lifting the row into the components package would be another option, but it is specific to lore entries, so it stays next to the editor.

Other callers probably need the same renames. The profile screen uses `ArkDialog`, `DoubleConfirmDialog` and `ArkTextField`, and any other screen still on the old names will break in the same way. I should search the project for each old parameter name and fix them all together, rather than trusting the compiler to find every call in one pass.

For tests, the things to pin down are the behaviours the renames must not change. Saving with blank content should leave the dialog open and show the error under the content field. Typing non-blank content should clear the error. The delete action should appear only when editing an existing entry with a delete callback. Delete should need both confirmations before `onDelete` receives the entry's id, and dismissing at either step should leave the entry where it is. A test of `LoreItem` should check that an IP constraint entry gets the primary accent and that switching the toggle calls `onToggleEnabled` with the new value. On a device I will also check that focusing the lower fields with the keyboard open still brings them into view.